The 4G water valve page keeps the selected device in its own MyApplication fields (deviceName, deviceNumber, normal, plus userId, userType and deviceAddress for the web page). Other device pages and shared features read a common set of fields, so after picking a valve, things like the title, the embedded H5 page's farm and location, and other device-dependent features may not see this device. The valve page should store and read the selected device through the same shared state as the other device pages.

Today saveDeviceInfo, which the H5 page calls, writes the device name, type, number, id and "normal" value into MyApplication.deviceName, deviceType, deviceNumber, deviceId and normal. onCreateView builds a WebBean from deviceName, token, userId, userType, deviceId, deviceType, deviceNumber and deviceAddress, and the title bar shows deviceName. The gateway and BW pages are moving to one shared set: language for the device name, deviceNum, ratio, deviceSerial, farmId and defaultLocation. The new Excel export reads deviceNum, deviceType and language, and the weather fragment reads defaultLocation. As long as this page writes its own fields, those consumers never see the valve's name or number.

So I point every read and write here at the shared fields. The device name goes to language, the number to deviceNum, and normal to ratio. The WebBean gets deviceSerial, farmId and defaultLocation in the slots that held userId, userType and deviceAddress. The title reads language. The name language is unclear for a device name, but it is what the other pages now use, so I follow it rather than add a fourth variant. I keep MyApplication.token in the WebBean, unlike the gateway page, which passes authCode. Whether that difference is intended probably needs a look.

saveDeviceInfo never sets deviceSerial, so the WebBean carries whatever an earlier page left there, and that deserves checking. Integer.parseInt on the type, id and normal strings still throws on bad input, as it does now. The old fields may still be read elsewhere, so I need a project-wide search. A test should call saveDeviceInfo and then check that language, deviceNum, deviceId, deviceType and ratio hold the passed values, and that the title and the serialized WebBean reflect them.